Hilt code generation for RentalContractReviewContractActivity doesn't work cleanly with the project's annotation setup. It should use the explicit-base-class form of @AndroidEntryPoint and extend the generated Hilt base class, like the other entry points across the app, so injection keeps working.

Right now the activity has a bare @AndroidEntryPoint and extends RentalContractAgreementScreenActivity directly, with its three type parameters. That relies on the Hilt Gradle plugin's bytecode rewrite to slip the generated base class in. The rest of the codebase is moving to the explicit form: the annotation names the real superclass, and the class extends Hilt_<ClassName>. I want this screen to be consistent with that. The generic arguments (RentalContractReviewContractScreenArgs, RentalContractReviewContractScreenContents and RentalContractReviewContractViewModel) carry over unchanged onto Hilt_RentalContractReviewContractActivity. The annotation references RentalContractAgreementScreenActivity::class, so its existing import stays.

I am not touching the body: argsClass and the overrides remain as they are. I should confirm the generated Hilt_ class picks up the generic base correctly. A build check should verify that the generated class compiles and that the screen still gets its injected dependencies at runtime.